The catcher lifecycle hooks onStart3 and onStop3 have names that say nothing about their purpose. Every catcher subclass overrides them, so readers must look up what "3" means. The hooks should have descriptive names that show they are the catcher-specific start and stop steps. Catcher behavior must not change.

In this class, onStart3 looks up the ConfigurationDispatcher through getSensorInfo. If it finds one, it reads the configuration and registers itself as a listener, then returns 0. Without a dispatcher it returns 3. onStop3 removes the listener when a dispatcher exists. The "3" suffix has no clear meaning. Since these methods override hooks on AbstractCatcher, they have to be renamed together with the base class. That includes every subclass, such as VehicleCatcher, BatteryCatcher, HomeCatcher and the MostFarVisit catchers, many of which call super. I'm choosing onCatcherStart and onCatcherStop. The rename is mechanical, and return codes and ordering stay as they are.

Comments that mention the old names also need updating. That covers the note here about the missing-dispatcher case and the VehicleCatcher notes about returning before super. Every @Override annotation will catch a subclass I miss at compile time. Whatever in AbstractCatcher invokes these hooks still needs a look. There may also be callers outside the catchers. A test should check that starting and stopping a catcher still reaches the renamed hooks and returns the same codes, for example 3 here when there is no dispatcher.